The favorite shops list screen comes up blank after the fragment's state is restored, for example after the activity is recreated, when no view was kept. It also breaks when no favorites are saved, because the list never gets an adapter. Both cases should show a working list, empty if there are no favorites.

Right now onCreateView returns the kept rootLayout if there is one. Otherwise it only inflates the layout when savedInstanceState is null. On a restore with no kept view, nothing is built and the method falls through to return null, so the screen is empty. The real condition I care about is whether a view exists, not whether state is being restored. So the inflate branch should check rootLayout == null, which covers a fresh start and a restore alike.

The second problem is the favorites load. getFavoriteShopsJson can be empty, and then Gson returns null for items. The recycler view setup sits behind items != null, so it is skipped. The recycler view never gets an adapter, and reloadItems probably does nothing afterwards. I'll fall back to an empty ArrayList when Gson returns null, so the adapter is always attached. The existing null check then always passes, which is harmless, so I'll leave it as it is. A test should cover recreation with saved state and no kept view, and empty favorites JSON. In both cases the view should be non-null and the recycler view should have an adapter.